The Vorbis decoder class still uses the old, vague type names: the base node class, the residue and mapping tables, the archive it loads from, and the raw sound it returns. Much of the codebase now uses clearer names: a linked node base, a group cache for archives, and a sound sample for decoded 8-bit PCM. Because the decoder still uses the old names, it no longer fits the rest of the code and is harder to follow. I want the decoder to use the same vocabulary as everything else, with no change in how sounds are decoded.

The decoder reads a shared setup from group 0, file 0 of an archive, and the result is cached in static tables. It then decodes packets into a PCM buffer and hands back a finished sound object. Today it extends Node. It holds its vector codebooks as Residue[] and its mappings as Mapping[]. createFromArchive, createFromArchiveById and ensureHeadersLoaded take an Archive, and decodeAudio returns a RawSound built from the sample rate, the pcm bytes, the channel count, the start offset and the negative-start flag. None of this is wrong in behaviour. The types just carry names that other classes have moved away from. FlagNode, CharEventNode, CoordinateNode and ScriptEvent now extend LinkedNode, the archive holders and ParamTable refer to GroupCache, and SoundSample is the 8-bit PCM sound with loop points.

So the work is a rename pass in this class. The base becomes LinkedNode. The archive parameters become GroupCache, whose hasFile and hasFileInGroup calls must keep the same signatures. The return type and the constructor call in decodeAudio become SoundSample. The codebook and mapping arrays become VectorCodebook[] and VorbisMapping[]. I'm choosing names over restructuring because the decode logic, the readBits header parsing and the resumable budget in decodeAudio are all correct. Touching them would only add risk.

One thing needs care. SoundSample has a five-argument constructor of (sampleRate, samples, loopStart, loopEnd, looping). The decoder passes channelCount, startOffset and negativeStart into those positions, exactly as it did with RawSound. Those three fields may actually mean loop data, or they may be mislabelled here. I'm keeping the argument order as it is rather than guessing, but the field meanings probably deserve a look later. Likewise, VectorCodebook and VorbisMapping must keep the no-argument constructors that read from the shared bit source. VorbisMapping must keep exposing couplingStep and floorIndices, because the packet decoder reads mapping.couplingStep and mapping.floorIndices[coupling].

Callers of createFromArchive, createFromArchiveById and decodeAudio elsewhere need to pass a GroupCache and accept a SoundSample. That probably means the sound loaders and the sample player need updating at the same time. I'll need to check that no caller still stores the result as the old type, and that the residue and mapping classes themselves are renamed to match, or the build breaks.

A test should load the setup from a group cache and decode a known sound in one call, then again with a small sampleBudget across several calls. It should check that the returned SoundSample carries the same rate, bytes and start values as before. It should also check that a missing setup still returns null, so callers can retry.